The About Us screen calls several shared helpers and one fragment-manager method through names that are unclear or do not match any real API. The back navigation call, for one, probably does not resolve against the support FragmentManager. The screen should build against the current shared utilities and the real AndroidX API. Its behaviour should stay the same: hide the toolbar on entry, show a loading indicator during the request, toast on failure, and restore the toolbar when going back.

Today the fragment hides the toolbar in onCreate through `prepareFragmentScreen`. The refresh listener stops the spinner and calls `preventDoubleClick` on the SwipeRefreshLayout. The AsyncTask shows and hides a progress dialog and toasts `txt_fail_try_again` on failure. `goBackToHost` calls a method named `e()` on the support fragment manager and then `onReturnFromFragment`. `e()` is not a name I can tie to any FragmentManager method, and the helper names say little about what they do. The sibling fragments are moving to descriptive helpers like `showToast`, `showErrorDialog` and `sendHideToolbarBroadcast`, so this screen has to follow or it will stop compiling.

The fix is to call `popBackStack()` for the back step and map each helper to its descriptive counterpart. `sendHideToolbarBroadcast` and `sendShowToolbarBroadcast` replace the entry and exit toolbar calls. `showLoading` and `dismissLoading` replace the dialog calls, `showToast` replaces the message call, and `disableRefreshTemporarily` replaces the double-click guard. I keep the old ordering. The loading indicator is still dismissed before the `isAdded()` check, so it closes even if the fragment has detached. `getContext` and `getResources` are still only touched when attached. The toolbar helpers now go through broadcasts, probably over LocalBroadcastManager, so the host activity's receiver still needs a look to confirm it handles both hide and show.

A test should check a few things. Going back pops exactly one back-stack entry and the toolbar comes back. A request that finishes after detach still dismisses the loading indicator and does not crash. A failed load shows the retry toast, and repeated pull-to-refresh is briefly blocked.